The configuration screens post their background results to the UI handler with bare integer message codes. 1102 means live settings were loaded, 1111 means a save finished, and other screens use values such as 1103, 1105 and 1112. The same number is repeated on the sending side and in the handler switch of each activity, with nothing tying them together. This makes the code hard to read, and a typo or a clashing value would break result handling without any warning. Each code should have one shared, named definition that every screen uses, with no change in behaviour.

In ConfNVRLiveActivity, two background threads post results to mHandler. The first runs initConfLiveData and posts 1102 with the result in arg1. The second runs setNVRLiveParameter and posts 1111 with the return value. The handler's switch has matching case 1102 and case 1111 branches. ConfLiveActivity, ConfMDVRLiveActivity, ConfNetworkActivity, ConfUserEditActivity and ConfMainStreamActivity repeat the same pattern with their own literals. The trouble is that these numbers act as a protocol between sender and handler but are written out by hand in each place.

The shared customwidget package already has an Intents class, and all of these screens can import it, so I'll define the codes there. The names are ACTION_GET_CONF_LIVE_DATA for 1102 and ACTION_SAVE_CONF_DATA for 1111. Other screens get their own names, such as ACTION_GET_CONF_NETWORK_DATA, ACTION_GET_CONF_USER_EDIT_DATA and ACTION_GET_CONF_MAINSTREAM_DATA. I considered a private constant in each activity, but that would still leave several independent definitions of the save code. The constants must be compile-time static final ints, because Java only allows constants as switch case labels. They must also keep the current numeric values, so no message is routed differently.

Within this file, the import is added and all four literal uses are replaced. The arg1 handling in the branches does not change. In the save branch, a positive return still counts as success and zero or negative still shows the failure toast. The load branch still runs on every result. All the other Conf activities need the same replacement, and I'll search for any remaining 1102/1111-style literals. A test should confirm that each constant equals its old value, and that a load and a save still reach the correct handler branch.